The section tab item binding exposes only the two team score views, so code using a custom tab view cannot reach the tab's title text. TabLayout writes that title into the android:id/text1 view. The binding should expose the title as a typed field, so callers can read or style it without a raw findViewById.

Right now SectionTabItemBindingImpl registers only R.id.team_a_score and R.id.team_b_score in sViewsWithIds. It asks mapBindings for 3 slots: the root at index 0 and the two scores at 1 and 2. It passes those two TextViews up to the SectionTabItemBinding constructor. The layout's android.R.id.text1 view is never mapped. So the fragment that builds custom tabs has no binding field for the title.

I'll register android.R.id.text1 at index 3 and raise the mapBindings count to 4. That index must stay in step with the count, or bindings[3] falls outside the array. The base class gains a text1 field and a third constructor parameter, so the constructor call here must pass (TextView) bindings[3]. The root tag handling and the dirty flags stay as they are.

A test should inflate the tab item, confirm that text1 is non-null and is the view TabLayout writes to, and confirm that both score views still bind.